Tests that each start the app class again in the same process leak state from one test into the next. A callback that an earlier test's app left on ScreenHelper survives into later tests, so results depend on test order. Each test should start from a clean shared state.

AppUnderTest extends getPortion and overrides onCreate. On a device that runs once per process, but here every test starts it again in one process. Right now it clears the Firebase instances with FirebaseApp.clearInstancesForTest and gives the package a signature before calling super.onCreate. Anything else held in static fields survives. ScreenHelper has a static setActionBarVisibilityCallback that the app probably sets during its start. A later test then inherits the previous test's callback, which may point at a dead activity or app, so behaviour depends on which test ran first.

I reset that field to null next to the Firebase reset, before super.onCreate, so the app sets it again fresh. Clearing it in a teardown is the other option. Doing it in onCreate follows the pattern already used for Firebase and covers every test that starts the app. I also update the class comment to say that ScreenHelper's shared state is cleared too. A test should run two app starts in a row and check that the callback seen after the second start comes from the second app, not the first.